FilteredTrackList is written against opaque short names (oe3, yc2, te3, xc2, wl1) with calls like te3.h(container, 4) and predicate.b(track.g). A reader cannot tell what it filters or why. It should read in terms of the real semantics-node and int-collection types, keeping the same behaviour: the container's unmerged config, plus the ids of replaced children that the predicate map contains.

Today the constructor stores container.d as the target, builds an empty yc2, and walks te3.h(container, 4). For each child whose g passes predicate.b, it adds g to the set. The sibling request-defaults code is getting the same treatment, moving from short names to Coil and coroutine types. So I am doing the same here. The container is a SemanticsNode: d is its unmerged config, the mode-4 list is its replaced children, and g is its id. The predicate is an IntObjectMap queried with contains, and the output set is a MutableIntSet. The fields become SemanticsConfiguration and MutableIntSet.

I keep the same loop shape and order, and an empty child list still yields an empty set. Callers that build this with the old types probably need updating, and that still needs a look. The emptyIds local stays, now taken from IntSetKt.getEmptyIntArray(), though it looks unused. A test should give the class a node whose replaced children have known ids and a map that holds only some of those ids. It should then assert that filtered holds exactly those ids and that target is the node's unmerged config.